The older Flex-side classes cannot be built or run against the current application-properties class. They expect a shared static configuration object on it that carries the anonymous-web-user flag and the OMR provider library name, and that answers the license check, the web-service URL and the persistence strategy. They also need three lookups the class does not offer today: a preference lookup for a given analytic context rather than the session's, a raw environment-property lookup, and the alert-series context-check switch. Only "n" should turn that switch off. Without these, the Flex services cannot share the settings the web tier already uses.

Today the public getProperty(property) works out the analytic context from the web session. It builds an example entity for the preferences DAO and asks for a single stored preference. When the DAO has nothing, it falls back to a private getProperty(analyticContext, property), which reads the in-memory application settings and prefers "context.property" over the plain key. The Flex callers have no web-bound thread and no session context to offer. So they need a way to run the same DAO-then-settings lookup for a context they pass in, and null must be allowed.

The simplest way is to split the public method. The session-resolving part then calls a new public getProperty(property, analyticContext) that holds the DAO lookup. That clashes with the existing private overload, which also takes two Strings, only in the opposite order. Both cannot exist, and even a different pairing would invite argument mix-ups. So I rename the private one to getSettingsProperty and update its two callers: the fallback in the new overload, and hasCommentService, which on purpose reads only the in-memory settings. I still need to check whether getExampleEntityForDAO copes with a null context, because the new overload can now pass it one.

The Flex classes read ApplicationProperties.configuration as a field with public members. I could change every one of those callers to go through getInstance(). Keeping their existing form means far less churn, though. So I add a static nested Configuration class and a static final instance of it. Its methods are thin delegates to the singleton: checkLicense, getSas_webservice_url, which maps to getSasBIWSURL, and getPersistenceStrategy. Its two data fields, useAnonymousWebUser and OMR_PROVIDER_LIBNAME, are plain public fields. I fill them in the block that loads the application settings, right after the other allSNAProperties copies. Until that block runs they stay at false and null. Boolean.valueOf on a missing key also gives false, which is a reasonable default for the anonymous user. I should confirm that OMR_PROVIDER_LIBNAME actually ends up in allSNAProperties by that point, since no copy for it is added in that block.

getEnvironmentProperty simply returns allSNAProperties.getProperty. It returns null until setEnvironmentProperties has copied the key, and I say so in its comment rather than adding a default.

The context-check switch reads the key "use.alert.series.check" through the new overload with a null context, so only the generic setting or preference counts. The result is cached in a nullable Boolean field, the same way as hasCommentService. The rule is deliberately narrow: only "n", in any case, turns the checks off. A value of "false", any other value, or no value at all leaves them on. The caching means a change to the preference is not picked up until the singleton is rebuilt, and that is acceptable for a deployment-level switch. The other files touched alongside, such as the new no-argument adapter constructors and the formatter overloads, are about the same Flex reuse and do not affect this class.

Tests should cover the following. getProperty(prop, null) returns the stored preference when the DAO has one, and the settings value otherwise. hasCommentService still ignores DAO preferences after the rename. getUseContextChecks returns false for "n" and "N" and true for "false", "y" and a missing key, and it reads the value only once. After the settings load, configuration.useAnonymousWebUser and OMR_PROVIDER_LIBNAME reflect the loaded properties. getEnvironmentProperty returns null for a key that was never copied.